In the task list in mode 100, the first row should show the blue "当前任务请完成" notice. When a row that showed a later task gets recycled for the first position, it keeps the gray "任务未开始(请勿卸载)" notice. Users then see no current task marked. The first row needs the blue notice every time.

In getView, when myTag is 100, rows with pos > 0 get the gray "任务未开始(请勿卸载)" text and Color.GRAY. Position 0 gets no notice text or color set. It depends on the notice text and color that the layout gives when the view is first inflated. With ListView recycling, convertView can be a view that last showed a later row. Its holder.contentTv still holds the gray text and color, so the first task looks not started.

The fix is an else branch for pos 0 that sets both the text "当前任务请完成" and the color from R.color.main_blue through mCtx.getResources().getColorStateList. This way no row depends on the layout defaults. I could reset contentTv before every bind, but that means copying the layout's values in a second place anyway. A direct else branch is clearer, and it matches the existing branch for pos > 0. The test should inflate row 1, pass that view as convertView for row 0, and check that tv_notic has the blue text and current text color.